In the share order adapter, the variable that chooses the image grid's column count is named "rows", which contradicts what it does and the comment above it. Rename it so the name matches its meaning, without changing how the grid lays out or sizes.

When binding a share order item, the adapter sets a local to 3 and changes it to 2 when model.imgs holds more than three images. That value goes to imagesGrid.setNumColumns and also multiplies share_order_imgs_width to set the grid's layout width. The comment already talks about two columns giving a 2x2 grid and three columns in one row. The variable is still called rows, though, so anyone touching the width calculation could easily mistake it for a row count. Renaming it to columns clears that up. Behavior stays exactly the same: the same null check, the same greater-than-three threshold, and the same width multiplication.

This is a rename of a local variable only, so nothing outside the method depends on the name. The listener's onClick parameter is being renamed from arg0 to v in the same tidy-up. A test could pin down that four or more images still give two columns and twice the dimension width, and that three or fewer images, or null imgs, still give three columns.